When the disk is full, saving through DiskStore can still crash. A failed flush is logged and handled, but the close that follows can fail the same way, and its IOException escapes the save. A save that fails should log and return, never throw.

Today the outer finally in DiskStore's save wraps bufferedWriter.flush() in a try/catch that logs "saving NOT Ok", and then calls bufferedWriter.close() bare in an inner finally. close() writes out whatever the failed flush left in the buffer before it closes the file. On a full disk that write hits the same failure, so the IOException escapes the finally and takes the caller down. This is the very situation the flush handling was meant to cover. I'll wrap the close in its own try/catch that prints the stack trace. It won't log "saving NOT Ok" again, because the flush failure has already reported it. Swallowing the exception is fine here, since the file is being abandoned either way and a second failure tells us nothing new. I also update the comment to say that close can fail the same way.

ReportManager has the same flush-then-close pattern, and it also needs to catch Gson's JsonIOException and mark the report's fileDate so the next save writes it again. That belongs to that file, not this one. For the test, a payload small enough to sit entirely in the writer's buffers should get past the write calls and fail only at flush and close. The test needs to pin down that stopping the controller in that state doesn't throw.